In the About screen's feedback dialog, tapping send with a correct sum posts the suggestion to the server from inside the click handler. The screen freezes until the server replies. If the server is slow, or takes the connection and never answers, the app hangs for the full request timeout. The tap should return at once. The server's answer should arrive in the usual way: the thank-you toast closes the dialog, the server's message shows, or "Data gagal disimpan." appears. Empty text, a wrong sum and the no-network check should behave exactly as they do today.

Right now the send handler checks `isNetworkAvaileble()` and builds the two POST fields, "saran" and "app". It then calls `JSONParser().makeHttpRequest` directly on the main thread. This only works because `onCreate` installs a `permitAll` StrictMode thread policy, which silences `NetworkOnMainThreadException`. The comment there states exactly that purpose. So every tap blocks the UI for as long as the request takes, and a server that never answers pins the screen until the request times out.

I'll move only the request and the handling of its reply into a plain `new Thread(Runnable)`. The list of params needs to become final so the runnable can capture it. I'm choosing a bare thread over an AsyncTask because this is a single fire-and-forget request with a single result to show, and it keeps the existing nested try/catch intact. Only sukses equal to 1 dismisses the dialog. Any other value shows "pesan". A JSON or other exception shows "Data gagal disimpan.". I'm leaving the StrictMode policy where it is, since other code may depend on it, but its comment needs rewording because it no longer justifies main-thread networking.

The part I have to watch is that `viewToast` and `loginDialog.dismiss()` are now called from the worker thread. I believe `viewToast` already posts to the UI thread, and I expect dismiss to be safe as well. I still need to confirm that in `viewToast` and not assume it. A null json, for example when the connection fails, throws inside the inner try. The catch blocks still cover that, so the failure toast still appears. The validation branches and the offline branch stay synchronous, so their toasts appear immediately as before.

The tests have to adapt, because they currently read the latest toast right after send. They need a helper that waits for the answer. They should also pin down the new behaviour with a loopback ServerSocket that accepts the connection but never replies. The tap must return in well under two seconds. After the socket is closed, a new toast with "Data gagal disimpan." must eventually appear. The success path should still assert that the dialog closes and that the server recorded exactly one saran with both fields.